On the transfer-in screen, an amount that isn't a valid number crashes the app. The screen also closes as soon as the transfer request is sent, so the user never sees its outcome. An unreadable server reply gives no feedback at all. The user should always get a clear message.

Right now the click handler calls Double.valueOf(number) on the raw input. Only an empty field is checked first, so text like "1.2.3" or a stray symbol throws NumberFormatException and brings the activity down. I'll catch that exception, show a toast asking for a correct amount, and return before the zero and negative checks run. Trying to pre-validate with a regex would just duplicate what the parser already knows.

After task.execute, the handler calls Rollin.this.finish() straight away. The activity is gone before TransToTemp's result handling can toast anything. I'll drop that call. Whether the activity should close on success then probably depends on that result code, which I still need to check. When the JSON in the result handling fails to parse, it only prints the stack trace. The transfer may or may not have gone through, so I'll tell the user the outcome is unknown and to check their balance. Tests should cover malformed input (a toast and no task started) and a garbled response (the unknown-result toast).